The row binding for the icon list item exposes its views under generic names: container, iconView1, iconView2, labelText and dividerView. None of them says what the view is for, so code that uses the binding cannot tell the check mark from the country flag without looking at the layout. The fields should use names that state each view's role: layoutItem, ivCheck, ivCountry, tvName and viewDivider. These match the naming used by other bindings in the project. How the row is looked up and how errors are reported must not change.

Today `IconRowBinding.bind` casts the root view to `RelativeLayout` before any lookup, so a root of the wrong type fails with a ClassCastException first. That cast result is the `container` field, which is the same object as `rootView`. Next it looks up `R.id.imageFirst`, `R.id.imageSecond`, `R.id.mainText` and `R.id.dividerItem` in that order. When one is missing it breaks out of the `missingId` block, and only the first missing id is reported. The problem is none of this logic. It is the names the binding exposes: `iconView1` and `iconView2` say nothing about which image is the selection check and which is the country flag, and `labelText` and `dividerView` follow a different style from the view-type-prefix names used elsewhere.

I will rename the five public fields, the constructor parameters and the matching locals in `bind` to `layoutItem`, `ivCheck`, `ivCountry`, `tvName` and `viewDivider`. I am not adding alias fields or getters next to the old names. These are `public final` fields, so two names for one view would invite both to spread through callers. A single clean name per view is easier to maintain. I am also leaving the resource ids alone. Renaming `imageFirst` or `mainText` would force changes in the layout XML and could affect other code that uses those ids. The comment that maps each field to its id gets rewritten so it still reads correctly: ivCheck from imageFirst, ivCountry from imageSecond, tvName from mainText, viewDivider from dividerItem. The comment about the cast preceding the lookups now mentions `layoutItem`.

For edge cases, I have to keep the order of the cast and the lookups exactly as it is. That way a non-RelativeLayout root still fails with a ClassCastException, and if several ids are absent the error still names only the first one in the imageFirst, imageSecond, mainText, dividerItem sequence. The constructor call must pass the arguments in the same positions, with the renamed values. `layoutItem` must still be the cast root, not a separate lookup.

Because the fields are public, every caller that reads `container`, `iconView1`, `iconView2`, `labelText` or `dividerView` will stop compiling. Those call sites, probably list adapters, still need a look and an update. `SearchPanelBinding2` is getting the same kind of rename (`edtSearch`, `rcvUnit`, `tvNoResult`), so I should update its users in the same pass and build the whole project to catch any leftover references.

A test should inflate or bind a row that has all four ids. It should check that `ivCheck`, `ivCountry`, `tvName` and `viewDivider` are the views with the ids imageFirst, imageSecond, mainText and dividerItem, and that `layoutItem` is the same object as `getRoot()`. It should also bind a row missing two of the ids and check that the error names only the earlier one. Finally, it should confirm that a non-RelativeLayout root still throws ClassCastException.